The unit-type constants on CssPrimitiveValue, and the value-type constants on CssValue, carry placeholder names (TYPE_A through TYPE_Z, VALUE_A through VALUE_D). These names say nothing about what each code means, so callers have to memorise numbers or look up a table to tell pixels from percentages or a URI from an identifier. The constants should have descriptive names that match the familiar CSS object-model vocabulary. Each numeric value must stay the same, so code that compares raw numbers keeps working and behaviour is unchanged.

Today CssPrimitiveValue declares twenty-six short constants, 0 through 25, named TYPE_A to TYPE_Z under a comment that only says they are units. CssValue has the same issue with VALUE_A to VALUE_D for 0 to 3. The numbering follows the standard DOM CSS order: unknown, number, percentage, ems, exs, px, cm, mm, in, pt, pc, deg, rad, grad, ms, s, Hz, kHz, then dimension, string, URI, ident, attr, counter, rect, rgbcolor. For the value kinds it is inherit, primitive value, value list, custom. So each letter can be paired with its meaning from its number alone.

I will rename each constant in place and keep every value and its order as it is, using the conventional names: CSS_UNKNOWN, CSS_NUMBER, CSS_PERCENTAGE through CSS_RGBCOLOR, and CSS_INHERIT, CSS_PRIMITIVE_VALUE, CSS_VALUE_LIST, CSS_CUSTOM. I could keep the old names as deprecated aliases, but the letter names carry no meaning worth keeping, and a clean rename makes the compiler find every caller. Changing values or turning them into an enum would break callers that store or compare the raw shorts, so I leave the type and numbers alone. Interface fields are implicitly public static final, so the redundant modifiers stay for consistency with the rest of the file.

The risk is that any reference to TYPE_x or VALUE_x elsewhere in the project, such as switch statements in implementations or parsers, will stop compiling. Those uses still need a look and have to be renamed too. A mislabelled pair, for example swapping CSS_MS and CSS_S, would compile silently, so I will check each name against its number. A small test should assert the numeric value of each renamed constant, such as CSS_PX equal to 5 and CSS_RGBCOLOR equal to 25.